The fragment that edits guide car info has a private helper for showing and saving a cropped image, and its name carries a stray "1" suffix. No second variant exists, so the suffix is misleading. Readers may go looking for a sibling method or wonder which one is current. The helper should have a plain, descriptive name. Behaviour must stay exactly the same.

Today `onActivityResult` handles the crop results for request codes 3, 6 and 7 by calling `getImageToView1` with the returned intent, the target ImageView (`head`, `fmt` or `zst`) and an index of 1, 2 or 3. The comment in `initAction` about the DCIM directory also refers to the method by that name. The "1" suffix suggests there is an original `getImageToView` that this one replaces or sits beside. Since nothing else in the file uses that name, the suffix is just noise. Dropping it to `getImageToView` matches the existing "显示图片并保存图片" comment above the method and reads naturally at the call sites.

This is a pure rename. The method is private, so no other class can depend on it, and the signature (Intent, ImageView, int) stays the same. What has to change is the declaration, all three call sites, and the comment in `initAction` so it doesn't point to a name that no longer exists. I'll still check the file for any leftover references. A compile is enough to confirm no call site was missed, though not the comment. Crop results for codes 3, 6 and 7 should still update the right image views and save the same files, and a result with no extras should still leave the view and the file untouched.